The flow-chart code picks a flow's kind by setting and comparing `localFlow.type` to the bare integers 1, 2 and 3. They stand for standard, fixed-date and attribute-date flows. The same numbers appear in the activity that creates a new flow chart, in the chart drawer's item building and past-schedule check, and in the top-bar describe text. Nothing ties a number to its meaning, so a reader has to guess, and one mistyped value would quietly give a flow the wrong shape. I want these three kinds referred to by name everywhere, with no change in behaviour.

Today the activity sets `localFlow.type` to 1 when the standard radio is picked, either on entry or on click. It sets 2 for fixed date and 3 for attribute date, and sets 2 or 3 again when a result comes back from the date or attribute picker. `DrawFlowChart.buildItems` switches on those same integers. `isScheduleInPast` returns false unless the type is 2. `FlowChartTop` checks for type 2 to decide whether to prefix the first term's value. The meaning exists only in comments like "Type 1 gets a timer of type 2", which is exactly where the numbers blur.

I'll put named constants on `LocalFlow` itself, `STANDARD`, `FIXED_DATE` and `ATTRIBUTE_DATE`, keeping the values 1, 2 and 3. That way it stays an Int field, and anything that serialises it or compares it elsewhere keeps working. An enum would read nicer, but it changes the field's type and likely its persisted or transmitted form, which is more than this cleanup warrants. The `when` in `buildItems` still needs its fallback branch for unknown values, and constants keep that natural.

I'm deliberately not touching the other bare numbers nearby. `terms[0].type = 1/2` is a term type, not a flow type, and `addFlowItem(7)` is an item type. Turning those into flow constants would be wrong. `FlowChartTop` needs the `LocalFlow` import. I should still grep for other `localFlow.type` or `.type ==` uses on `LocalFlow` that I haven't covered. A test should pin down that the three constants equal 1, 2 and 3. It should also check that `buildItems` produces the trigger plus default item for the standard type, and the central item plus a type-7 timer for the two date types. Finally, `isScheduleInPast` should still return false for anything other than the fixed-date type.